The party room save request does not build against the HTTP library the project uses. Its error handling for the JSON request body names a failure the body constructor probably no longer reports. It should compile again and send the same UTF-8 JSON body.

Right now the save protocol builds the request body with new StringEntity(json, "UTF-8") inside a try. If that fails, it prints the stack trace and leaves entity null. The catch names java.io.UnsupportedEncodingException, which is a checked exception. The HttpCore version on our classpath probably declares that constructor as throwing java.nio.charset.UnsupportedCharsetException, which is unchecked. If so, javac rejects a catch for a checked exception that the try body can never throw.

The smallest fix is to catch UnsupportedCharsetException and swap the import. The handling stays the same: a failed entity still leaves null and prints the trace. I could pass a Charset object instead, or drop the try entirely since "UTF-8" is always present. I'd rather not widen the change beyond getting the build back. Other StringEntity call sites in the project still need a look for the same mismatch. A test should check that the request body carries the JSON encoded as UTF-8, including non-ASCII characters.